Image loading in the guest checkout screen's payment card art, and in the other screens that load remote images, goes through `com.b.b.y` with calls like `U`, `ch`, `Y`, `k` and `a` whose meaning nobody can tell from the code. The calls should read as the image library's documented API, with unchanged behaviour, so the code can be read and maintained.

In `GuestCheckoutFragment`, when the first card art entry has a base image file name, the code calls `y.U(activity)`, then `ch` with that file name, `Y` with the `image_square_size` and `height_50dp` pixel sizes, `k` with the `ic_blank_card` drawable, and finally `a(paymentCardImage, null)`. Otherwise it sets the blank card drawable directly. The chain works, but the names say nothing. Going by argument types and call order, it seems to match Picasso's `with`, `load`, `resize`, `placeholder` and `into(target, callback)`, and `qm` elsewhere seems to match `noFade`. So I'll swap the import for `com.squareup.picasso.Picasso` and use the named methods. I won't add a wrapper helper, because every call site already uses the fluent chain.

Behaviour must stay as it is. I keep the same resize dimensions, the same placeholder, the null callback, and the fallback branch when the file name is null. The same swap is needed in every other class that imports `com.b.b.y`: checkout, the weekly ad adapters and fragment, the product, search and orders lists. I still need to confirm that the build dependency exposes that package. To check it, the card image should load at the resized dimensions with the blank card placeholder, and a null file name should show `ic_blank_card` with no load attempted.